The analytics event-type enum is being renamed from `AnalyticsEventType` to `EventType` in the `analytics` package. Every screen that logs a screen-view event, RotatePhotoScreen included, must use the new name so the build still compiles and screen tracking keeps working.

RotatePhotoScreen imports `analytics.AnalyticsEventType` and, in `onCreate`, logs a screen event through `EventTracker.getInstance().logEvent(analyticsScreen.ID, AnalyticsEventType.SCREEN, analyticsScreen.toString())`. Once the enum becomes `EventType`, that import no longer resolves and the activity stops compiling. The fix is to switch the import and the `SCREEN` reference to `EventType`. The arguments stay the same: the screen ID, the `SCREEN` value and the screen's string name. Nothing else in the file needs to change.

I'm not adding a typealias for the old name. This is a project-wide rename, and the same import-and-reference edit is needed in StartScreen, ImageCroppingActivity, SplashScreen, the Java preview and picker screens, and ToolbarClickListener, which also uses `BTN` in a second call. Some files outside the obvious set probably need a look too. To check, the project should build with no remaining reference to `AnalyticsEventType`, and opening the rotate screen should still log one `SCREEN` event under `analyticsScreen.ID`.